When I change the monitoring interval in the temperature settings and save, the background check keeps running at the old interval instead of the new one. Saving enabled settings should immediately reschedule the periodic work with the interval just saved.

Right now enqueueWork reads the interval from settingsFlow.value at the moment it is called. The save path calls it right after persisting newSettings, but as the comment hints, the flow does not reflect a save that was just made yet. So the work is re-enqueued, replacing the existing request, with the previous settings' interval. The user's change only takes effect on some later enqueue, if one ever happens.

I'll give enqueueWork a settings parameter that defaults to settingsFlow.value, and have the save path pass newSettings explicitly. Other callers, probably those that enable monitoring, keep the current behaviour without changes. I prefer this to waiting on the flow to emit, which would add timing dependence. The rule that saving disabled settings leaves existing work untouched stays as it is. A test should save enabled settings with a changed interval and check that the enqueued periodic request uses the new interval, not the stale one.